When a map tab is restored with a saved weather product (e.g. Temperature), it opens at zoom 1, where no tiles for that product draw. Pressing the map's "+" zoom control should bring the product's tiles in at zoom 2 at their expected partial transparency, and pressing "−" should return to zoom 1 with nothing drawn. Right now that zoom-in path from a restored map is not reliable, so users can see an empty overlay after zooming.

The restore test in MapTabTest already checks that the new map carries the saved product: legends hidden, displayName "Temperature", and the productSelector spinner at position 1. It does not check that the overlay actually renders when the user zooms. At zoom 1 no tiles draw by design. The failure I'm after is that a restored map may not attach or refresh the product's tile overlay when the zoom level changes. So the fix probably lives in how the overlay reacts to zoom changes, in code outside this test. I want the test to go through the real on-map zoom buttons rather than setting the zoom level on mapView directly, because that is the path a user takes. A direct zoom call could skip whatever listener wiring is broken.

To reach the buttons I'll add a small helper that uses findViewsWithText on mapView for the labels "+" and the Unicode minus "\u2212". It takes the first match. The test should pin down four things. centreAlpha() is 0 at zoom 1. After "+", a wait until zoom is 2 and alpha is above 0 passes. The alpha is then about 64, within 2. After "−", zoom is back to 1 and alpha returns to 0. That round trip guards against tiles lingering at a level where they should not draw. The rest of the restore checks, such as the satellite mapping checkbox, stay as they are.